An ops command's signature covers only the command name and a timestamp, not its parameters. A signed command whose query is edited afterwards, for example STOP with a different name=, is still accepted. The signature should also cover the query, so that any change to the parameters makes the server refuse the command.

Today getSecureSig in DigiCertEditor builds secKey from the command, a colon and System.currentTimeMillis(), then passes exactly that text to Util.createSignature. Callers pass only the bare command name, so nothing ties the signature to the parameters. I want callers to pass the command together with the query it is sent with, such as "STOP?name=node1". I split the command at the first '?'. The seckey stays "name:millis", because it travels in the URL and probably feeds the server-side check. The signed text becomes seckey followed by the query, starting at the '?'. With no '?', the signed text is just as before.

The same rule has to hold in every copy of getSecureSig and in the hand-built signers (SendOpsCommand, PassPhraseThread). Callers such as SignOpsCmd and AppServerMonitor must pass the full command with its query. The server's verification probably needs the matching change; that still needs a look. The signed query must match the sent one byte for byte, including encoding and parameter order. Tests should show that a signed command is accepted, and that the same command with a changed parameter is refused.